In the doctor comment list, a comment whose username is empty shows the masked name left over from whichever comment last used that recycled row. That attributes a comment to the wrong person. An empty username should show no name at all.

DoctorCommentAdapter2 binds each comment's username by taking the first character and appending "*". The guard checks that the name is non-empty, and there is no else branch. When the name is empty, usernameView keeps whatever text the holder had before. In a RecyclerView, holders are reused, so that text belongs to some other comment. The existing comment even documents this as leaving the previous text. The fix is to set the text explicitly in both branches, with an empty string in the else case, so every bind fully determines the view. I could reset the text in onViewRecycled, or clear it before the check. An else branch keeps the logic in one place and matches what the sibling BaseAdapter version does.

The comment needs updating to say that an empty name shows nothing. The redundant length check can stay. The related adapters (DoctorCommentAdapter, the cover-flow status label, SymptomAdapter's selection) get the same kind of reset. A test should bind a holder to a named comment, rebind it to one with an empty username, and expect empty text.